Composable wrappers across the codebase refer to modifiers through a local `Modifier2` type that is declared separately in several packages (`app`, `app.icons`, `common`, `X`). The result is that the same concept appears under several incompatible names. ComposableStateUpdater's modifier variant should accept and forward the standard Compose `Modifier`, so its modifier type matches the one PreviewRangeSelector and the other call sites agree on. Everything else about its behaviour should stay the same.

ComposableStateUpdater is a Function2 lambda that picks a composable based on `variant`. One constructor takes a `String` key, a `Modifier2`, a changed-flags int and the variant, and stores the modifier in `target`. In the modifier branch, invoke casts `target` back to `Modifier2` and calls `PreviewRangeSelectorComposablesKt.PreviewRangeSelector` with `updateChangedFlags(changedFlags | 1)`, the composer and the key. The problem is that `Modifier2` here is imported from `app`. The sibling lambdas import their own `Modifier2` from `app.icons`, `common` or `X`, and they are being moved to `androidx.compose.ui.Modifier` at the same time. If this class kept the old type, its constructor and cast would probably stop lining up with PreviewRangeSelector's parameter once that signature moves over too. That still needs checking when the whole project builds.

I plan to swap the import, the constructor parameter type and the cast, and fix the class comment so it names `Modifier`. I considered adding an adapter between the two types, but it would only keep the duplicate name alive. The flag handling, the field layout and the behaviour of the other variants stay untouched. I'll leave the parameter name `modifier2` alone to keep this change small. Callers that build this lambda with the variant-2 constructor must now pass a Compose `Modifier`, so each of them needs a look. A test should check that variant 2 forwards the exact modifier instance to PreviewRangeSelector and still passes changed flags with bit 0 set.